The irrigation valve list request in the run-parameter screen still reads its AuthCode from the old user object. That value should now come from the stored settings, as the other screens' requests now do, so every request sends a consistent credential. The FragmentSwitcher import also points to an outdated package.

Right now FIRunParamSetFragment builds the valve list request with devId, used set to -1, and an AuthCode taken from UserManager.getInstance(getContext()).getUser().getAuthCode(). Across the app, the same AuthCode parameter is moving to getSettings().getDeviceAddress(). I see this in the dropped-records fragments, the add-device screens, ImageFragment and MapFragment. If this screen is left alone, it would be the odd one out and would probably keep relying on a user object that is being phased out. So I swap it to the settings accessor and keep the parameter name unchanged.

FragmentSwitcher has also moved from the ui package to fragment, so I fix that import. Otherwise the class won't compile. What I can't confirm from here is whether getDeviceAddress can be null before the settings are filled in; that still needs a look. A test should pin down that the valve list request sends AuthCode equal to the settings' device address, alongside devId and used=-1.